In UserRoleResource, the static lookup that expands each of our roles (ADMIN, CREATOR, READ) into the Pentaho permissions it implies is called just `MAP`. The name says nothing about what the map holds, so readers of the role-expansion code have to trace the static initializer to understand it. Please give it a name that says what it holds, and keep behaviour exactly the same.

Right now a private static field named MAP holds, for each of ADMIN, CREATOR and READ, a set of Pentaho permission strings. For example, READ implies only org.pentaho.repository.read, and ADMIN implies everything CREATOR does plus org.pentaho.security.administerSecurity. When roles are being assembled, the loop adds each role and then, if MAP contains that role, adds all of the role's implied permissions. The comment above the field already explains this, but wherever the field is used, the name MAP gives the reader no clue. The fix is to rename it to IMPLIED_ROLES, a name that says what the values mean.

This is only a rename. The static initializer entries and the containsKey/get lookup in the role loop have to change with it. The declared type, the raw Set value type, the HashMap and the set contents all stay as they are. I considered also adding a generic type to the Set or wrapping the map as unmodifiable, but that goes past the task and could affect other callers. The field is private, so other classes probably don't use it, though I'll search the project to be sure. Existing tests on role expansion should still pass unchanged, for example a test that assigning CREATOR also gives repository.read and publish.